When reverse geocoding fails (for example, the Geocoder service is unavailable or has no network), the location listener is never told about the coordinates we already have. Callers should still get latitude and longitude, with an empty province, whenever a location exists.

In the location lookup, once `location` is non-null, the code calls `new Geocoder(context, Locale.CHINA).getFromLocation(...)` to fill `province`, then calls `listener.onLocationChanged(0, lat, lng, province)`. All of this sits inside one outer try whose catch handles any exception. `getFromLocation` can throw, typically an IOException when the backend or network is down. When it does, control jumps straight to that outer catch and `onLocationChanged` is skipped, even though the coordinates are valid. Province is optional, so losing the whole result over it is wrong.

I'll wrap only the geocoding call in its own try/catch and log the failure with `KLog.e`. `province` keeps its empty-string default, and execution falls through to the listener call. I'm catching Exception rather than just IOException because the platform can also throw IllegalArgumentException and others. The outer catch stays for failures before this point. A test should make the Geocoder throw and check that the listener still receives code 0, the coordinates, and an empty province.